The trend list fragment should handle the say-hello gift result, the hello button tap and message status updates under its own method names, as the other trend screens now do. Greeting and chat behaviour must stay exactly as it is.

Today the fragment overrides `onHelloResult`, `onHelloClick` and `onMessageResult` directly. `onHelloResult` records the greeted user in a background task. `onHelloClick` opens the chat when `typeFlag` is 1 or 2 or `type` is 3. `onMessageResult` toasts "对方账户异常" for msgState 120006.

`HelloCallback` in `UserHellowView` now gives `onHelloResult` and `onHelloClick` default bodies. These forward to one name per list, so `onHellowClicked` and `onHellowAction` are this fragment's names. I rename the two overrides to match and leave their bodies as they are. The fragment must not keep an `onHelloResult` or `onHelloClick` override, because that would bypass the forwarding.

`onMessageResult` becomes `onMessageStatusChange`. The interface that declares it still needs a look, so the `@Override` compiles and the method is still reached.

A test should check two things through the fragment as a `HelloCallback`:
- Calling `onHelloResult` reaches the fragment's body exactly once.
- Calling `onHelloClick` with `typeFlag` 1 still starts the chat.